The review-prompt baseline check reads feedback status, last prompt date and app-open count from the local repository through property-style accessors. The repository contract now exposes these values through getter methods instead, so this use case needs to read them that way to keep compiling and behaving the same.

Inside shouldPromptForReview I currently read localRepository.userHasSentFeedback, appReviewPromptLastShown and appOpenCount as properties. The LocalRepository interface is being moved to explicit getters, for example getUserHasSentFeedback(), which now returns a non-null String. The sibling landing use case and the temporal-risk-filter use case are moving to getUserHasSentFeedback(), getReviewPromptTrigger() and getTemporalRiskFilterSelected() as well. So I switch to getUserHasSentFeedback(), getAppReviewPromptLastShown() and getAppOpenCount(). I keep the rest of the logic unchanged: the lastFeedback check, the percentage scaling by 100, and the rule that with no recorded prompt the duration is zero and the 7-day check fails.

I still need to check the declared return types of getAppReviewPromptLastShown and getAppOpenCount. If their nullability changed, the downstream comparisons may need adjusting. A test should pin down that the prompt visibility results are the same before and after for these cases: feedback sent versus not sent, a missing last-prompt date, and open counts around the threshold.